The checkout card views, including the phone number card, still use our own app.core view helpers for colour lookup and visibility, such as getColorCompat and hide/show. They also refer to binding fields by their older names, ivIcon and tvTitle. We want these cards to use the standard AndroidX equivalents and the shared card layout's current field names. That keeps them consistent with one another and lets the custom helpers go away.

Today PhoneNumberCardView sets ivIcon's image in init, and setEmptyState colours tvTitle grey through context.getColorCompat, sets the preferred-contact text, and calls edit.hide(). setPhone calls edit.show(), turns tvTitle black and fills the subtitle, falling back to the account_phone string when the label is null or empty. The other checkout cards are moving to ContextCompat.getColor and androidx.core.view.isVisible, and the shared card binding now exposes icon and title instead of ivIcon and tvTitle. This file would stop compiling if I left it on the old names, so it has to move with them. The straightforward fix is a mechanical swap: getColorCompat becomes ContextCompat.getColor(context, …), hide/show become isVisible = false/true, and ivIcon/tvTitle become icon/title.

One thing needs a look. isVisible = false sets GONE, so if hide() used INVISIBLE the layout could shift. I should check what the old helper did. The behaviour should otherwise be unchanged. A test should check that the empty state shows grey preferred-contact text with edit hidden. It should also check that setPhone shows black phone text, a visible edit action, and the label fallback.